The battery info screen's code is hard to read and maintain. Helpers take arguments named i and z. Intent extras are read into intExtra through intExtra8 using raw key strings. Status, health and plug codes are compared against bare numbers. The field for the "max charging current" view is named as if it held a voltage. Every view update first copies the field into a throwaway local. Please make this code self-explanatory, using the platform's own names for battery codes and keys. What the screen displays must stay exactly the same for every input.

The fragment registers a receiver for ACTION_BATTERY_CHANGED. It reads ten extras from the intent and fills a set of TextViews and an image. The logic is sound, but it is nearly unreadable. The code compares the status against 2, 3, 4 and 5, the health against 2 through 6, and the plug type against 1 and 2. Nothing says what those numbers mean except the doc comments above each helper. The extras land in intExtra through intExtra8, so it takes effort to see that intExtra5 is the level and intExtra2 is the scale. The view for R.id.Max_Charging_Current is held in a field called maxChargingVoltage, yet it shows amperes. A reader will be misled by that.

My fix is to use BatteryManager's named constants in place of the literals. Those constants are the same values the existing comments already cite: BATTERY_STATUS_CHARGING, BATTERY_HEALTH_GOOD, BATTERY_PLUGGED_AC and the rest. The keys "present", "technology", "plugged", "scale", "health", "status", "level", "voltage" and "temperature" each have an EXTRA_ constant whose string is identical, so I use those. "max_charging_current" has no public constant, so it stays a literal. I rename the parameters, locals and field after what they hold: status, health, plugged, level, charging, percent, celsius, fahrenheit, and maxChargingCurrent. The field rename needs its assignment in onViewCreated updated too. I'd rather not introduce a switch or an enum for the code-to-string mapping. Keeping the if/ternary structure makes it obvious that the fallthrough paths are unchanged. For example, status 0 and health 7 still reach "Unknown", and wireless still shows "Unknown".

I also drop the pattern of copying each view field into textView, textView2 and so on before the null check. The receiver probably runs on the main thread, where these fields are assigned. Checking the field directly and then calling setText on it should behave the same. The registration block gets the same cleanup: checkNotNull and registerReceiver operate on activityContext directly instead of on a local alias.

The arithmetic needs care so that no displayed value shifts. In voltage / 1000 and maxCurrent / 1000000, the left side is already cast to float, so the int literal is promoted and the quotient is the same float as before. The temperature is still divided by 10 as a float, and Fahrenheit is still celsius * 1.8f + 32. The percent guard stays level >= 0 && scale > 0 with truncating integer division. "Charging" for the image still means the plug string equals "AC" or "USB", so wireless keeps the normal image. The setBatteryImage ranges keep their exact bounds, including leaving the image untouched above 100. In the no-battery branch, txtProgress is written only there, and the image is not touched.

The class still relies on Intrinsics.checkNotNull and Intrinsics.areEqual. I'll leave those in place for now rather than widen the scope. The layout ID Max_Charging_Current already matches the new field name, so no resource has to change. It is still worth a quick search for other references to maxChargingVoltage.

A test should pin the output for a few fixed intents and confirm it matches today's. A present battery with level 3 and scale 5 should show 60%. Voltage 3850 should show " 3.85 V". Max current 2000000 should show " 2.0 A". Temperature 315 should show " 31.5° C / 88.7 F". The status and health mappings should cover each named code, plus 0 and an out-of-range value. Plug values 1, 2, 4 and -1 should be checked. Present=false should fill every field with "-".